When a user card is shared to a WeChat mini program, the share path carries the image URL and the author name as raw query values. If the URL holds its own query string, or the author name has spaces, ampersands or non-ASCII characters, the mini program reads the wrong parameters. Both values should reach the mini program intact.

ShareCardImageCallback builds the mini-program path by joining shareInfo.getPath() with "?userID=", the user's uid, "&url=", clearUrl and "&author=", the first feed's author. clearUrl comes from AppGlobals.getImageUrlWithParam(false, guid, Constants.B). Judging by the name, it probably carries its own query parameters already. Its "?" and "&" then leak into the outer query, so the receiving side splits them off as separate parameters. An author name with reserved characters breaks parsing the same way. The fix is to percent-encode each value before concatenation with android.net.Uri.encode. The uid is numeric and stays raw. The keys and separators stay literal so the structure survives. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument and writes spaces as %20 instead of "+", which a mini-program decoder may not treat as a space. I also update the path example comment to say the values are encoded.

One edge case is Uri.encode on a null author. I believe it returns null, which would concatenate as "null", the same text as today. The existing catch around an empty feed list stays as it is. The mini-program side probably needs to decode both values, so its handling still needs a look. A test should check that a clearUrl containing "?" and "&" and a non-ASCII author round-trip through query parsing unchanged.